The report screens compute the same things under different names. The settlement report calls DateUtils.getTodayDate, getSecondOptionStartDate, getThirdOptionStartDate and getFifthOptionStartDate. Sibling screens use getCurrentDate, getWeekStartDate, getShortRangeStart, getSecondRangeStartDate and others. The indicator is set up as initIndicator, init or setup, and dates are formatted through FormatUtils.DATE_FORMAT. The names say nothing about which range each preset button covers, and every screen reaches the same helpers by a different route. The settlement report should use the shared, descriptively named date helpers, indicator setup and date format the other report screens are moving to. Visible behaviour should stay the same.

In initData this activity sets todayDate from DateUtils.getTodayDate and puts it in both title fields. The comment there ties that to the default settlementType of 2 used by rb1. For rb2, rb3 and rb5 the start date comes from getSecondOptionStartDate, getThirdOptionStartDate and getFifthOptionStartDate. These names only describe the button's position, not the period. After creating IndicatorViewUtil the code calls initIndicator, and onDateChange formats the picked date with FormatUtils.DATE_FORMAT. The same helpers are being consolidated in DateUtils, IndicatorViewUtil and FormatUtils across the report screens, so these call sites have to follow.

The sibling screens already map rb2 to a week start, rb3 to a month start and rb5 to a year start. So here I use getToday, getMondayOfToday, getThisMonthStart and getYearStart, plus setupIndicator and FormatUtils.df1. I could keep per-screen aliases for the old names, but that keeps the naming problem in place, so every caller moves to the same names instead. I still need to check that the old settlement helpers really returned Monday of the current week, the first of the month and January first, that getToday returns the same string format as getTodayDate, and that df1 uses the same pattern as DATE_FORMAT. If any of these differ, this becomes a behaviour change rather than a rename. I also need to confirm that setupIndicator does the same work as initIndicator. The old helpers should only be deleted once nothing else calls them, which I can check with a project-wide search.

A test should pin down the start dates for rb2, rb3 and rb5 against a fixed "today". The cases worth covering are a Monday itself, a Sunday (whether the week rolls back to the previous Monday), the first of a month, and January first. It should also check that a picked date formats the same as before.